The player's download listener classes each name the same things differently: player, outer, this$0, val$item, message/code, s/n and so on. That makes them hard to read and compare. Give them all one consistent, descriptive naming so the shared behaviour is plain. Behaviour must not change.

This listener keeps a reference to its Audioplayer in a field called player and takes it through a constructor parameter called this$0. It is unclear why the parameter has that name. onResult passes the stored item and the result on to showTrackInfo. onError takes onWire and onWhat, and for onWhat equal to -3 or -1 it stores onWire in lastBadHtml. The sibling listeners hold the same logic under different names, so a reader has to work out each time that they are equivalent. I'll rename the field and parameter to activity, and the onError parameters to address and status, to match the others. I won't leave each file with its own style, because that is the inconsistency being removed.

This is only a rename. The -3/-1 condition, the assignment to lastBadHtml and the showTrackInfo call stay exactly as they are. The field is package-private, so anything elsewhere that reads player probably needs updating or at least checking. A test should pin down that the result still goes to showTrackInfo with the item, and that lastBadHtml is set only for -3 and -1.